The posting tests only cover the happy path of writing each kind of post. Several paths a user hits before or around posting have no tests: a first-time poster's intro walkthrough, the prompt for a mobile number with its OTP step, picking a category and sub-exam for a post, and tapping an attached picture to view it zoomed. The existing test also assumes that every stored post has post data. I want these flows pinned down end to end against the fake backend, so that regressions show up in tests rather than in front of users.

Right now the posting tests open the feed, pick each post type, fill it in and check what the backend stored. That walk assumes the tap on the feed's upper panel goes straight to the bottom sheet of post kinds. That only holds if the user has already seen the intro and has a mobile number on record. The "first_post" preference decides whether the intro appears, and it appears when the preference is false. So I set "first_post" to true in the existing test to keep it on its path. It should not depend on whatever that preference happens to hold.

The `stored` helper looks for a post by calling `get("post_data").toString()` on each stored post. Other tests now seed posts that have no post_data at all, such as quiz and question rows. For those, `get` returns null and the loop throws a NullPointerException before it reaches the post it wants. I switch it to `String.valueOf`, so a missing field reads as "null" and the search moves on. I don't add a special case for it.

I add four new tests. The first grants the read-storage permissions and writes a small PNG into the public Pictures directory. It then opens a query post from the forum fragment and picks that picture. Tapping the attachment's imageRL should start ImageViewDoubtActivity, and its TouchImageView should hold a real bitmap. The attachment list only lays out its children after the main looper idles, so I idle it before reading `getChildAt(0)`.

The second test sets "first_post" to false. It checks that the tap starts IBTPostIntro and that four taps on its button bring the label to "Start Posting". A fifth tap should set the preference to true and show the sheet of post kinds. Choosing share-info should start PostActivity with new_post_type 5 and finish the intro. A second tap on the panel should start no activity and go straight to the sheet. That pins the one-time nature of the intro.

The third test covers categories. It opens the chooser from postCategoryBtn, taps the "Indian Medical graduate" main category and then the "MBBS Third Year" sub-exam. The chooser should finish, and I pass its result back to the post by hand with `receiveResult`. The button should then read "MBBS Third Year", and after submitting, the stored post's subject_id should be "103". The row positions and the id come from the fake backend's seeded categories, so they are tied to that data.

The fourth test is about mobile verification. The fragment now has an API_OTP_FOR_MOBILE_CHANGE call. I blank the mobile field of a fresh user in the backend store and log that user in. An invalid number should show the "Please enter valid mobile number" toast. A valid number should lead to the OTP screen, where a wrong code shows "OTP does not match." and `Constants.OTP` succeeds. I use a random mobile number derived from nanoTime, because the backend store may be shared between tests. After success, both the backend user and the logged-in user in SharedPreference should hold the new number, and the next tap should go straight to the sheet of post kinds. I wait with `idleUntil` wherever network callbacks are involved, and I don't assert on anything before it settles.